When a recording is deleted and the undo snackbar is swiped away, or is replaced by another snackbar, the file is kept even though the user never pressed undo. Only an undo tap should keep the recording. Every other way the snackbar goes away should delete it, so files the user removed don't linger.

In the snackbar's onDismissed callback, DISMISS_EVENT_ACTION currently does nothing and only DISMISS_EVENT_TIMEOUT deletes the file and removes the list entry. Every other dismissal event falls through both checks, so swipes, replacement by a newer snackbar and any other dismissal reason leave the file on disk. The existing comment even describes this as intended, but the user meant to delete, and only an explicit undo should cancel that. The fix is to invert the condition. I treat the undo action as the single exception and turn the timeout branch into a plain else. Listing each extra event, such as SWIPE and CONSECUTIVE, would be fragile, because any event I missed would again leave the file behind.

The comment has to be rewritten to match. The overflowListener update that follows the delete now runs for all of these events as well. I still need to check that this holds when a second delete replaces a pending snackbar. A test should cover each dismissal event: swipe, consecutive replacement and timeout should each delete the file and remove the entry, while an undo tap should keep both.